The credentials repository type is still called `AuthRepository4`. The name says nothing and clashes with `AuthSessionManager`, which `authRepositoryProvider` supplies. It should be named for what it is, `CredentialsRepository`, matching `credentialsRepositoryProvider`, with every caller using the new name so that everything still compiles.

At present `credentialsRepositoryProvider` hands out an object that callers cast to `AuthRepository4`, in the tests before calling `login(email, password, null)`. That happens in `AppComponent`'s `loginFlow` and `loginInteractor`, and in many instrumented tests such as this launcher test, which logs Anna in and then saves the status through `AuthSessionManager`. The numbered name is unclear, and next to `authRepositoryProvider` it invites confusion about which repository does what. Renaming the type to `CredentialsRepository` lines it up with its provider.

This is a plain rename with no change in behaviour. Every cast site has to be updated together, or the build breaks: the component, each test that logs in, and probably the type's declaration and imports too. I keep the casts themselves instead of typing the provider, since the component code relies on casting throughout. No new test is needed. The existing login-based tests compiling and passing is the check that nothing else shifted.